The role card adapter is declared with a generic view holder but casts each holder to a data-binding holder inside convert. That cast is unchecked and fails at runtime if the holder type is wrong. The adapter should carry the binding holder in its own type so the compiler enforces it.

Right now RoleCardAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert receives a plain BaseViewHolder and then does an unchecked cast to BaseDataBindingHolder<ItemRoleCardBinding> before calling bindActionState. The class comment even warns that the cast fails if the holder is not a data-binding holder. So correctness depends on the base adapter happening to create the right holder, and the compiler cannot check it. I could guard the cast with a safe cast and a fallback, but that would only hide the mismatch. The cleaner fix is to make the adapter's second type parameter BaseDataBindingHolder<ItemRoleCardBinding>. Then convert receives that type directly and passes it to bindActionState with no cast, and I can drop the warning from the comment.

Anything that names this adapter's holder type probably needs updating, such as listeners or subclasses typed against BaseViewHolder, so I need to check those callers. I should also make sure the base library creates this holder from the generic parameter. A test should inflate item_rolecard and bind an action flag through convert, confirming the label and icon are set with no ClassCastException.